When a user switches category tabs quickly, a slow response for the tab they just left can arrive late and replace the list of the tab they are now viewing. They then see, and can open, the wrong category's videos. A late answer for a category that is no longer current should be ignored. Separately, a malformed response on the first-page path currently fails silently; the user should get the "no related videos" message instead.

Both request paths build a URL from `curCategory` and call `DataProvider.getInstance().getData` with an anonymous `DataListener`. `onDataReady` applies whatever comes back to the activity's list without checking which category it was for. If the movies request is slow and the user has moved to TV series, the movies answer lands afterwards and overwrites the grid. My fix is to capture `curCategory` in a final local when the request is made. In `onDataReady` I return early if that value no longer matches `curCategory`. Comparing against the live field is enough, because it is what the tab switch changes. I apply this to both the first-page path and the path that reads `dataHolder.mVideoList`. In the JSON path the empty `JSONException` catch now shows the "暂无相关视频" toast, and the list itself stays untouched. I update the comment to match.

One edge case is a user who leaves a tab and comes back before the old reply arrives. That reply then passes the check, which is acceptable because it is for the category now on screen. A test should hold back the category=1 first page until the TV series tab has loaded, then let it through. After that, the first grid item should still open a TV series video, with id 201.